Saving a tournament to its project's folder is written out separately in more than one place. ScheduleView's save and the Controller's command handler each look up the tournament's tree node and work out the folder path themselves. The small "make a button with a caption and a listener" helper is also copied into several panels and views. The copies can drift apart, and each copy has to be fixed separately. Each caller should simply ask to save a tournament or to make a button, with one shared behaviour. Nothing visible should change for users.

Today ScheduleView.save calls AppModel.findNode on the tournament. If the node exists and the owner is an AppModel, it reads the path from the node's NodeData, wraps it in a File and passes it to the window utility's save. Controller.handleCommand does the same lookup and save, minus the owner check, and then queues a ResetTask. The logic is the same, written twice. Each of ScheduleView, CheckPanel and BrowserView also has a private button helper. Two of them add the button to a panel themselves, CheckPanel's takes a Runnable instead of an ActionListener, and BrowserView's returns the button.

I'll give AppModel a package-private save(Tournament) that owns the node lookup and the null check. Because it lives on the model, which already has findNode and the view manager, callers no longer need NodeData, File or DefaultMutableTreeNode. ScheduleView keeps its instanceof AppModel guard, since its owner may be something else, and just delegates. Controller calls model.save and still schedules the reset. For buttons, I'll put a single static button(caption, listener) on WindowUtil that returns the JButton. Each caller then does panel.add around it. I prefer a returning factory over the panel-adding form because BrowserView adds to a toolbar and the returning form fits every call site. CheckPanel's method references become lambdas that ignore the event.

Behaviour should be unchanged. If the tournament isn't in the tree, nothing is saved, exactly as before. Button order and captions must stay the same. Several imports (File, JButton, ActionListener, DefaultMutableTreeNode) become unused here and should go. A test should check that saving a tournament with no node is a no-op, that a known tournament is written to its node's path, and that the shared button fires its listener on click.